Sending a chat message can fail, for example when the target chat does not exist on the backend. When that happens the user should not lose what they typed: the text should be kept as the draft for the chat the interactor is open on and put back into the input field. Nothing in the tests checks this today, so a regression would slip through silently. Please add coverage, against the real test backend, that a failed send both puts the text back on screen and stores it as that chat's draft.

ChatInteractorTest builds a real ChatInteractor against the test backend, with a hand-written ChatView3 stub. The only test builds the interactor inline: an OrdersRepositoryImpl over InMemoryOrdersStorage, a UserSession returning client.id, then the constructor with ViewProvider, repository, tutor.id, OrderUpdateUseCase, LegacyNetworkClient, reporter and uploads. The stub's showText does nothing, so nothing the interactor writes back into the input field can be observed. That is why the failed-send path has no coverage: the view gives no record of restored text.

I want a second test, so I'll move the interactor setup into a private interactor() helper in the test class and have the existing test call it. I won't add a shared field, because each test should get its own interactor. The existing test keeps its socket subscription wait before building the interactor. The new test has no reason to wait for it, since it is not relying on an incoming message. For the view, I'll add a LinkedBlockingQueue of strings next to shown and delivered, and have showText add non-null text to it. Skipping null matters: if the interactor ever clears the input with null, that should not show up as an empty or bogus entry.

To force a failure I'll call sendMessage with a chat id the backend does not know, "no-such-chat", on an interactor bound to tutor.id. The send probably completes asynchronously, so I'll poll the texts queue with the same five-second timeout the other helpers use. That checks the restored text arrives without the test depending on a thread. Then I check repository.getChatNote(tutor.id). The draft should belong to the interactor's own chat, not to the id passed to sendMessage. That is the "this chat's draft" part I want pinned down. I'm assuming the error has fully run by the time showText fires, so the note is already written when I read it. If the note is written after showText, this check could be flaky, and I'll need to look at the order inside the interactor's error handling.

The test should pin down the exact original text in both places, "Are you free on Friday?". It should not rely only on the view: a note saved under the wrong chat id, or text shown but never stored, would each pass a weaker check. No production code needs to change for this. If the assertions fail, that points to a real gap in how the interactor handles send errors, not a problem with the test.